On the DR Congo card distribution's add/edit ID form, pressing Save does the same thing as going back. It keeps the entered name and surname, but the ID type and number the operator chose and typed are never stored on the beneficiary, and the flow never moves on. Save should record the chosen ID type and number on the selected beneficiary and continue to the card verification step. It should refuse a blank ID number with the usual "all fields are required" message. Without this, a beneficiary's ID cannot be entered during distribution.

Today the save button's listener calls refreshState, the same path used by the toolbar back and system back. refreshState reads the name and surname fields from modifyIdScreenRegistry and copies them onto the selected beneficiary. It clears the scanned beneficiary and writes the surname into the current document. It never reads documentTypeSpinner or documentNumberEditText. So whatever ID the operator picks and types is thrown away, and since refreshState navigates nowhere, Save leaves the operator sitting on the form.

Save and back need to stay separate. Back should still push the typed values into state before leaving, as the existing comment says. Save has a different job. I'll leave refreshState wired to the toolbar navigation and give the save button its own saveId method. That method reads the spinner's selectedItemPosition and resolves it to a type title through documentHelper.getDocumentTitle with the same false flag that builds the adapter, so list and lookup agree. It reads the number from documentNumberEditText. If the number is blank, it shows R.string.all_fields_are_required through viewModel.showMessage and returns without touching state. Otherwise it copies idType and idNumber onto the selected beneficiary, sets verifiedDocument to the number, and navigates with a NavigationEvent to showCDCardVerificationScreen. I could have folded this into refreshState, but then back would also validate and navigate forward, which is wrong.

The surrounding screen has to move to the binding and registry APIs the sibling screens now use. IdFormScreenBinding is inflated with plain inflate and the view comes from rootView. The binding is shared with the witness form, which inflates its own shape and gives some slots different widget types. So here toolbar, documentTypeSpinner and collectorInfo are cast to Toolbar, Spinner and MeshPermissionsDialogBinding. The toolbar is set up with appBarConfiguration(), matching the document verification and document-missing screens. The spinner names come from documentHelper.getDocumentNames(false). collectorInfo visibility now follows configuration.distribution.search.showVerification. The registry import moves to the registry package. Its fields are now read through isValid, set and value instead of the single-letter members, so the seeding and refreshState read plainly. The beneficiary field is lastName rather than surname. The document is written by assigning value instead of calling updateValue. The apply still returns the same document, so a null document stays null and a null surname still becomes an empty string.

Edge cases. isBlank treats a whitespace-only number as empty, which I want. If there is no selected beneficiary, the copy yields null, yet verifiedDocument is still set and navigation still happens; whether card verification copes with that needs a look. If the spinner were ever empty, selectedItemPosition would be -1, and I should check what getDocumentTitle returns then. The seeding in onViewCreated still fills a field only while it is not valid, from the selected beneficiary or an empty string, now using lastName for the surname.

Beyond this screen, the document verification screen now routes "no document" to the beneficiary-document-missing screen. That one moves to CollectorIdMissingScreenBinding, and the witness form reuses IdFormScreenBinding through its own inflater. The remaining question is whether the navigation graph has the showCDCardVerificationScreen action from this destination.

A test should pin down several things. A blank or whitespace ID number shows the required-fields message, leaves state untouched and does not navigate. A filled number sets idType from the selected spinner position, sets idNumber and verifiedDocument, and emits the card verification navigation event. Toolbar back still writes name and lastName into the selected beneficiary and the surname into the document without navigating forward.